The paywall enums TypeOffer and TypePeriod carry their JSON wire names through an annotation that our JSON library does not read. Paywall config values like "free_trial_and_offer" or "lifetimes" need to map onto the right constants when the config is parsed.

Right now each constant in TypeOffer is tagged with a JsonKey annotation from a json package, giving values such as "none", "free_trial", "free_trial_and_offer" and "offer". TypePeriod is tagged the same way, with "none", "lifetimes", "week", "month" and "year". If the paywall config is parsed with Gson, which I expect but should confirm at the call sites, these annotations do nothing. Gson matches enum values against the constant name or its own SerializedName. A lowercase string like "free_trial" then matches nothing and probably comes back null.

The smallest fix is to keep the exact same strings and switch each annotation to Gson's SerializedName. I'd rather do that than write a custom TypeAdapter. The strings stay the same, so the JSON format doesn't change. The other paywall model files still need a look for leftover JsonKey uses. A test should deserialize every wire string into its constant, and serialize each constant back to that string.